When an alert's data has no "button" entry, or the button JSON fails to parse, the alert dialog shows its OK and Cancel buttons but neither one does anything when tapped, so the user cannot dismiss it. Both buttons should respond to taps whatever the alert data contains, so the dialog can always be closed or acted on.

Today the fragment finds dialogButtonOK and dialogButtonCancel in the view, then parses jsonStringData. It attaches the click listeners only near the end of the nested block that handles the "button" object. alertNativeJSObject.getString("button") throws when that key is missing, and the catch skips the rest of the block. A blank "button" value also skips it, through the TextUtils.isEmpty check. In both cases the buttons keep their layout appearance but have no listener, which the existing comment admits. I'll register both listeners right after the views are looked up, before any parsing, and remove the late registration.

I considered adding listeners inside the catch as well. That would still miss the empty-string path and any other early exit, so binding once up front is simpler and covers every path. The comment needs rewording so it no longer claims the buttons stay dead. Our onClick probably relies on urlAlertNativeData and similar fields that the button block fills, so I still need to check it copes when they were never set. A test should load alert JSON without "button" and confirm that tapping OK or Cancel triggers the handler.